When the chat service is stopped while its RabbitMQ connection is still being set up, the background connect can finish afterward and mark chat as connected. This leaves a connection open that nothing will ever close. A failed connect attempt can also leave a half-opened connection behind. And if closing the channel throws during disconnect, the connection is not closed and chat still looks connected. Stopping the service should always leave chat disconnected with nothing left open.

Right now the connect runnable sets `IntentExtras.chatConnected = true` and stores the host in `SessionManager` without checking whether `disconnect()` has already run. So a stop that arrives mid-connect gets undone. When connecting throws, the catch only calls `stopSelf()` and leaves any `connection` that was already created open. In `disconnect()`, `channel.close()` and `connection.close()` share one try block. A throw from the channel skips the connection close and also skips clearing `chatConnected`, which contradicts what the state should be after a stop.

I plan to add a `stopped` flag and make `disconnect()` synchronized on the service; it sets the flag first. The connect thread then publishes its connected state inside a block synchronized on the same object. If `stopped` is set there, it closes the new connection and returns, so the check and the publish cannot interleave with a disconnect. On failure, the catch closes a non-null `connection` and ignores errors. `disconnect()` clears the session and the flag before it closes anything, and it closes the channel and the connection in separate try blocks so that one failure does not skip the other. The doc comment needs updating to match.

Tests should check two things. Calling `disconnect()` before the connect finishes must leave `chatConnected` false and the connection closed. A throwing `channel.close()` must still close the connection.